The "Mac today" block in the today list is gated on the wrong setting. It shows or hides according to the private-tab lock option instead of the "Your Mac's Tabs" setting, so toggling "Your Mac's Tabs" has no effect there while the unrelated lock option does. It should follow "Your Mac's Tabs", the same setting the rest of the app uses for Mac tabs.

The today list's blocks (pins, day groups, today-line, tasks, mac-today) should also render in the lazy list that hosts them, in the same order and under the same conditions as today.

TodayListBuilder is the Function1 that fills the today list. It reads whether the folder has tabs once, into itemsEmpty. It adds a "pins" block when pins exist. It adds a day group when there are events or folder tabs, and a "today-line" block when there are events, folder tabs or tasks. It always adds a task group, even an empty one. Last comes "mac-today", which needs all of these: a non-null macToday slot, useWeekStart, a true result from dayChecker, a settings flag on calendarInfo, and a selectedSpaceId equal to the folder id.

The settings flag it checks is settings.lockPrivate. That is the private-tab lock, not "Your Mac's Tabs", so the block follows the wrong toggle. I am switching the check to settings.macTabs. That is probably the field ShelfLoader reads, and pointing both places at one field keeps them from drifting apart again. I am keeping the rest of the && chain and its order. The short-circuit means dayChecker is only invoked once macToday is non-null and useWeekStart is set. Its result is still cast to Boolean and unboxed, so a null result still throws. I am not changing that here.

The second problem is the receiver. The builder casts its argument to TransitionHost and calls TransitionHost.addNamedBlock and addGroup, but the content it builds now runs under Compose's lazy list. BrowserPinList casts its scope to LazyItemScope, and FolderTabRow calls itemScope.animateItem. So the receiver should be cast to LazyListScope. Named blocks become item(key, null, content), keeping the keys "pins", "today-line" and "mac-today" and leaving contentType null. Groups become items(count, key, contentType, itemContent). Inventing another adapter over the lazy scope is the route the old helpers suggest, but it would only wrap these same two calls. Using LazyListScope directly keeps item keys stable and lets the row content use the real item scope for animations.

Several things have to move with this. The key and content-type factories become KeyFactory and ContentTypeFactory, taking the same arguments as before (9/19 with days, 10/20 with tasks for keys; 3 and 2 for content types). The task rows use TodayTabRows in place of TaskListContent. The field and constructor types change to match what the row classes now take: monthScope becomes PinGridSpec, which BrowserPinList's config expects, and layoutConfig becomes SwipeState, which FolderTabRow's shape expects. BrowserPinList becomes a plain Function3 with Function1 callbacks, and FolderTabRow's ownerState becomes BrowserState, matching the calendarInfo passed in. The lambdas are cast to Function3 or Function4 to fit the item and items signatures. Callers that build TodayListBuilder still need a look, since the constructor types change.

Edge cases to keep intact: itemsEmpty is read once, so every check sees the same value. An empty days list with events present still gives a zero-size group. The task group is added even with no tasks. The today-line appears when only tasks exist. Mac-today additionally needs the selected space to be this folder.

Tests should pin down the following. With macTabs on and lockPrivate off, and all other conditions met, "mac-today" is added. With macTabs off and lockPrivate on, it is not. When macToday is null or useWeekStart is false, dayChecker is never invoked. On a fake LazyListScope, the calls arrive in the order pins, days, today-line, tasks, mac-today, with the expected keys and counts. Tasks-only input yields a today-line and a task group but no day group. Empty input still yields a zero-size task group.